The field in AbstractAxisView that holds the pivot's displacement vector is named `tickLabels`. Its doc comment says it is the displacement of the pivot point and is null while the jaw is not displaced. The name misleads anyone reading the drawing code or the subclasses that pass it on. It should carry a name that matches what it holds, with behaviour left exactly as it is.

In `prepareFrame`, the field is reset to null every frame. When `assembly.isDisplaced` is true, it is set to the difference between the solver-rotated pivot and the pivot from `computePivot()`. `drawDisplacement` returns early when the field is null or the layer isn't `DrawPhase.BACKGROUND`. Otherwise it draws from the pivot to pivot plus the field. Nothing about tick labels is involved. I'm renaming it to `displacement` so the name agrees with its doc comment and with the method that uses it. A comment or a getter wouldn't help, since every read site would still show the wrong word.

The field is package-visible, so subclasses and neighbours read it directly. ScaleAxisView passes it to `gridLines.update` when the view is displaced, and that call has to use the new name. Any other subclass referring to `tickLabels` needs checking as well. This is part of a wider naming cleanup: `triggerMode` to `drawPhase`, `bounds` to `valueLabel`, `fillColor` to `font`, `hidden` to `pressed`. Those names should stay consistent across files. No logic changes, so the null-while-not-displaced contract holds. A build that compiles, plus a check that the displacement line still appears only when displaced, is enough.